Robolectric tests that run on the project's custom test runner leave the application's Koin context started once a test finishes. The next test's application onCreate then finds Koin already running and probably fails. Each test should begin with a fresh Koin, the way a new process would.

AppTestRunner currently overrides only beforeTest. There it switches on content-provider installation through reflection on the environment, so Firebase can initialise from its provider, and then it calls super. Nothing stops the application's global Koin once a test ends. Robolectric creates a new application for each test, and its onCreate probably starts Koin again, so a second start fails or reuses stale definitions. LayoutBindingTest and HuntAreaStorageTest are moving to this runner, so they need the cleanup too. I'll add it in afterTest rather than in per-class @After methods, so every test on the runner gets it.

Koin must be stopped from the sandbox's class loader. The runner's own copy of GlobalContext is a different class from the one the test's application used. So I load org.koin.core.context.GlobalContext through bootstrappedMethod.declaringClass.classLoader and call stopKoin on its INSTANCE field, then call super.afterTest. I should check that stopKoin is harmless when Koin was never started. A good test runs two tests in a row on this runner, and both must start the application without error.